The two onChoose callbacks that every self-test questionnaire screen implements use different parameter names in each activity. The sleep screen uses index, titleId, subId, code and other, while sibling screens use pos, chooseNum, selPos, fatherPosition, selCode, editStr and so on, sometimes for the same argument slot. Anyone reading or fixing one form cannot carry that understanding over to another. The callbacks should use one consistent, descriptive set of parameter names across all the questionnaire activities, and every form should keep behaving exactly as it does now.

In this activity, onChoose has two overloads: one takes a String, one takes a List of String. The String overload marks a question as answered in resultJiBing by removing the flag at the given index and re-adding true there. Index 13 is the exception. There, code 0 always marks it answered, code -1 never does, and any other code marks it only if the "other" text is non-empty. It then writes code as a string under a per-index key such as "difficulty_asleep" or "pain" into jiBingMap. For index 13 it stores both "other" and "other_score". The List overload takes only the first entry, marks the question answered if that entry is non-empty, and stores it under time keys like "sleep_time" for indices 0 to 3.

The problem is only naming. Here the slots are index, titleId, subId, code and other. In the blood-pressure/cardiovascular screens the same slots are called pos, chooseNum, editTextIndex, selecterIndex, fatherPosition, fatherCode and selCode. Some of those names contradict what the slot carries in another file. A value called "code" here is "selCode" or "selecterIndex" elsewhere. So I am settling on one set for every implementer: position, itemType, itemId, choice, and answer (or answerList for the List overload). I still need to check these against what ZiCeAdapter actually passes in the second and third slots, so the names describe the arguments rather than guess at them. This activity never reads those two slots, so they cannot affect its behaviour either way.

I considered adding a small shared helper for the repeated remove-then-add pattern while I'm in here. I'm keeping this purely a rename instead. Several forms have their own answered-condition: index 13 here, rows 2 and 3 or row 4 in the cardiovascular screens. Folding those together would mix a behaviour-sensitive refactor into what should be a review-by-inspection change.

There are edge cases to watch. resultJiBing.remove(position) must still resolve to remove(int) so it removes by index and not by value. Since position stays an int, that holds. The jiBingMap keys must not change. That includes the literal "other" key, even though the parameter formerly called other becomes answer, because submission code probably reads the keys by name. In the List overload the local variable result stays as is and doesn't collide with the new parameter names. The comments mention "index 13", "code" and "other text", and they should be reworded to match the new names so they don't describe parameters that no longer exist.

Other implementers of the same interface need the identical treatment: the diabetes, cardiovascular and blood-pressure-cardiovascular activities, and probably further questionnaire screens. That keeps the names uniform, which is the whole point. Their comments that refer to selCode or valueString get updated too. The interface declaration in ZiCeAdapter probably deserves the same parameter names, and that still needs a look.

A test should pin down that behaviour is unchanged. For position 13: choice 0 marks the flag true, choice -1 leaves it false, and another choice marks it true only with non-empty answer text. In every case "other" and "other_score" are still stored. Any other position between 4 and 17 marks its flag and stores choice under the same key as before. The List overload with an empty first entry stores the value but leaves the flag false. resultJiBing keeps its size after each callback.